The shared JUnit rule that Robolectric tests use for a stubbed backend is named `StubSession`. That name suggests a user login session, not a stub server. The test helper should be renamed so its name says what it provides. Every test that uses it should then read clearly under the new name.

Across the modules, tests like SearchTabTest, LoginTest, VipPurchaseTest and UserCenterTest declare `@get:Rule val stub = StubSession()` from the shared testing package. What the rule sets up is a stub server that the tests talk to over HTTP. SearchTabTest, for example, imports HttpURLConnection and URL. Calling it a "session" is misleading, because several of these tests also deal with the real login session through AuthManager and LoginViewModel. So I am renaming the rule to StubServerRule. The name then describes a server, and the suffix marks it as a JUnit rule.

This is a pure rename. I keep each test's field name (`stub`, or `session` in LogReportTest) and its behaviour, and change only the import and the constructor call. The class in the testing package has to be renamed too, along with every other user of it. A full build of the test sources is what confirms that nothing still points at the old name.